In the referral DAO, removing a payment query or a payment transaction marks it INACTIVE but records the removal as an ordinary modification, stamping the modified date and modifier id. The deletion date and the user who deleted it are never captured. Adding a payment transaction also behaves unlike the other add methods: the object passed in does not become the persistent instance and never gets its generated id. Callers need correct deletion audit data and the saved transaction's id.

The remove methods for payment queries and payment transactions set the payment on the child, then fetch its FsMetadata. They call setModifiedDate and setModifierId, set the state to FsMetaStateType.INACTIVE and call session.update. A soft delete therefore looks like an edit in the audit fields, and the deleted date and deleter id stay empty. The fix is to stamp setDeletedDate and setDeleterId there instead, keeping the INACTIVE state and the update call as they are. I still need to check whether other remove methods in this class already follow that convention, and whether anything reads modifiedDate to find out when something was removed.

The add-transaction method ends with session.merge, and its own comment admits the caller's object is not attached. Merge copies the state onto a managed instance and returns that copy. The return value is discarded, so the caller's transaction never receives its id. Switching to session.save, as the other add methods reportedly do, makes the argument itself persistent and assigns its id. That only works if the transaction passed in is transient. A detached instance with an existing id would behave differently, so callers are worth a glance. Tests should check that after the add the passed object has a non-null id, and that after each remove the deleted date and deleter id are set and the state is INACTIVE.